The StartActivity code uses bare numbers where the Android framework has named constants. It opens the drawer with 3, compares permission checks against 0, and tests the SDK level against 29. Comments are needed just to explain what each number means, and a reader has to trust those comments to know the code is right. Replace these literals with the framework's own constant names so each check reads on its own. Behaviour must stay exactly the same: the drawer opens from the same side, permission gating is unchanged, and the reels entry is still hidden on the same API level.

StartActivity leans on raw integers in three kinds of places. The drawer-open click handler calls drawerLayout.openDrawer(3), with a comment saying 3 means LEFT. The permission checks after requestCode 100 and in checkStoragePermission compare ContextCompat.checkSelfPermission results against 0, and one comment says 0 is PERMISSION_GRANTED. The sidebar setup hides reelsButtonLayout when Build.VERSION.SDK_INT == 29. Each literal is correct, but only the comments make it readable, and they can drift from the code. The SplshActivity StringRequest built with method 1 is the same kind of problem, and it gets the same treatment there with Request.Method.POST.

The fix is to swap each literal for its named constant: Gravity.LEFT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. The values are identical (LEFT is 3, PERMISSION_GRANTED is 0, Q is 29), so the comparisons and branches behave exactly as before. Gravity.LEFT matches what the existing comment says; Gravity.START would be the RTL-aware choice, but it could change which side the drawer opens from in right-to-left locales, so I keep LEFT to avoid any behaviour change. Once the constants speak for themselves, the two "this number means X" comments can go. I am leaving the "hidden only on API level 29" comment in place, because it states the intent of the rule.

Gravity needs a new import. PackageManager is probably already imported for other uses in the file, but I should confirm that before relying on it. Build.VERSION_CODES comes through the existing Build import. No test should see a difference. A quick manual check is enough: the drawer still opens from the left, the permission-allow layout still appears when storage permission is denied, and the reels entry is still hidden only on API 29.